When the promotion code row is bound again to a recycled view, the text watcher from the earlier bind stays attached to the edit text. Restoring text then fires stale validation tied to an old item or binding, and watchers pile up. Each bind should leave exactly one active watcher.

Right now bindView in PromotionCodeItem adds a new PromotionInputWatcher to binding.editText every time it runs. The filters and the watcher are both set after the text is restored. Nothing ever removes a watcher. Recycled InputBaseBinding views therefore collect one watcher per bind, and each holds a PromotionCodeValidator pointing at whatever item and binding it was made for. When the text is restored, the older watchers fire too, so they can validate or write state for the wrong item. This probably happens whether or not the field is visible, because the old watcher outlives the hidden branch.

The fix is to keep track of the watcher I attach. Storing it in the edit text's tag needs no new field on the item, and the item is not tied to the view anyway. At the very start of bindView, before the hidden branch or any text restore, I cast the tag to TextWatcher and remove it if it is one. If the tag holds something else, the safe cast just skips it. I should check that nothing else uses editText.tag. A test should bind twice to the same view, then change the text, and assert that only the latest validator reacts, exactly once.